On the find-contacts screen, tapping Invite next to a contact that has not joined probably crashes the app when the device has no SMS app. It should instead show the existing "no application" toast, as the mail invite already does.

The invite handler behind the find-contacts list probably builds an ACTION_SENDTO intent for the contact's number and calls startActivity on it directly. When no SMS app can handle that intent, Android throws ActivityNotFoundException, which takes down the screen. I plan to wrap the call in a try/catch and show a toast with R.string.txt_no_application. That matches the mail path and the same fix I am making in SettingContactSyncAdapter. I could check resolveActivity first instead, but catching the exception is simpler and also covers a handler that disappears between the check and the launch.

For the test, I create a user and install one unjoined phone contact, "Carol". I grant READ_CONTACTS and wait until the recycler view has two children, which is probably a header plus Carol's row. With checkActivities(true), Robolectric throws on an unresolvable intent. I click new_contact_txt_invite, turn checkActivities off again, and assert that the latest toast is txt_no_application.